The animation import path and the overlay drag handling count things through a small mutable int holder whose name, y2.r_2, and field, e, say nothing about what they are. That makes importEntry and importStream hard to read, and it duplicates a holder the Kotlin runtime already provides. Those counters should use the standard Kotlin int reference type instead. Behaviour must stay exactly the same: imported, skipped and error counts come out the same, and an import that counts nothing is still reported as one error.

Today importStream creates three y2.r_2 objects, for imported, skipped and errors, and passes them into importEntry, which bumps their field e. An entry that cannot be parsed into an animation with frames, or whose save throws, bumps errors. A name that already holds the same frames bumps skipped. A fresh write bumps imported. An IOException while reading the ZIP also bumps errors. At the end, if all three sum to zero, errors is set to 1, and the three values go into ImportResult. The holder is used as a plain boxed int so the per-entry callback can mutate counts owned by the caller.

The need is readability and fewer one-off types. y2.r_2 is an unclear name for what is plainly a mutable int reference. The codebase already imports kotlin.jvm.internal.Ref.LongRef next to it in the overlay service, so IntRef is the natural matching choice: same shape, public field element, and a no-arg constructor. I could have given y2.r_2 a clearer name, or replaced it with int[1] arrays or an AtomicInteger. Renaming keeps a private copy of a standard type. Arrays read worse. AtomicInteger adds concurrency meaning that nothing here needs. IntRef fits the existing LongRef usage.

The change here is mechanical. The three parameter types of the public static importEntry change. The three locals in importStream change. Every e access becomes element. That covers the increments in importEntry's null-animation and catch paths and the skipped/imported branch, the IOException catch in importStream, the zero-sum fallback, and the ImportResult construction. The argument order of importEntry (errors, store, skipped, imported, name, bytes) stays as it is. Since importEntry is public static, I need to find any other callers and update them. In OverlayService, startRawX and startRawY move to IntRef too, along with its import. Other uses of r_2 elsewhere in the project still need a look, to decide whether the type can go away entirely.

IntRef starts at 0 just as the old holder presumably did. I should confirm r_2 had no initial value or side effects in its constructor, and no other methods that callers depended on. If it did something beyond holding an int, the swap would change behaviour.

A test should drive importStream with a ZIP holding a valid .et6 entry, a duplicate of an animation already stored, and an unparsable entry. It should assert the result is one imported, one skipped and one error. A second case should feed a non-ZIP stream that yields nothing and check that ImportResult reports zero imported, zero skipped and one error.